In the search-friend screen, a user search request keeps running after the screen is closed. When the result comes back, it calls into a view that has already been torn down, which risks crashes or leaks. Pending searches should be cancelled when the presenter is destroyed.

Right now, querySeekListData subscribes to SearchFriendPresenterSingleApi.relationSearchuser and throws away the returned subscription. onDestroy only unregisters the "attention" RxBus listener and never calls the base class. So nothing cancels an in-flight search, and its observer can still call view.showSearchUserInfoList after the view is gone. AbstractBasePresenter probably already provides a subscriptions container that it clears in its own onDestroy. I should confirm that, since it is what the fix relies on.

I'll keep the Subscription returned by subscribe, add it to subscriptions, and call super.onDestroy() first in the override. That reuses the base-class lifecycle handling instead of adding a separate field and unsubscribing by hand. Repeated searches just add more entries, and all of them get cleared on destroy. A test should check that destroying the presenter during a pending search means the view never gets results or error callbacks, and that the attention listener is still unregistered.